The WeChat login screen no longer builds against the app's reorganised shared helpers. The old helper for opening another screen and the old shape of the WeChat register/login call are going away, and the success callback's data can now be absent. Bring the WeChat login screen in line so it compiles and behaves as before. Closing it still goes to the main screen, and a successful login still opens the main screen only when it is not already open.

Right now WXLoginActivity opens MainActivity through openActivity from the util package, both in onCloseClick and after a successful WeChat login. The login path calls accountViewModel.wxRegisterLogin with a BaseViewModel.DataCallback<String> whose onSuccess takes a non-null String. The shared helpers are moving to the app.util package, and the other activities, such as MainActivity and AccountDetailActivity, already import startActivity from there. So this screen should use the same helper rather than keep a separate copy of the old one. wxRegisterLogin probably now lives in the com.lemon.author.vm package as an extension rather than a member, so it needs its own import. The callback it takes probably now delivers a nullable String, so onSuccess has to take String? or it will no longer override. The body never reads data, so a null value changes nothing here.

The behaviour should stay exactly the same. Closing always starts MainActivity and then finishes. On success the screen tracks the "WeChat_Login_Suc" event and starts MainActivity only if ActivityUtils.isActivityExistsInStack reports it absent. Then it sets RESULT_OK and finishes. A test should pin down both navigation cases: one where MainActivity is already in the stack, and one where it is not. It should also check that a null data value on success still gives RESULT_OK.